On the mall goods detail screen, tapping "buy now" on an ordinary item (one with no group-buy offer) does not open the purchase dialog; it probably crashes instead. Opening an item from the mall list and starting a purchase should just work for normal goods, showing the item's name and price and then the buy dialog. This is the main purchase path in the mall, so it must not break. It should also be covered by an instrumented test, so that a regression here is caught.

`BuyShoppDialog` turns `args.jsonData` into a `MallDetailDTO` and `args.pintuanData` into a `PintuanListBean` with Gson, then casts both to non-null types. For goods with no group-buy, the pintuan argument is probably empty or null. Gson then returns null, and the cast `as PintuanListBean` throws before the dialog draws anything. The fix I want is to cast to `PintuanListBean?` so a missing group-buy is a normal state. The one place that reads `pintuanGroupId` is the navigation to the make-up-a-group screen. There I assert non-null with `!!`, since that branch should only run when a group-buy was chosen. I prefer this to supplying a dummy bean, because a dummy would hide a real missing-data bug in the group-buy path.

For the test, the fake server in `MallTest` needs a `POST /api/wares/detail` response for wares 21. It has to be complete enough to bind: an empty sku, file and vip_price list, and a goods block with order_price "59.00" and real_price "79.00". Using different values lets me check which one the bottom bar shows.

The test should tap the first row of `rv_mall` and expect the `mallDetailsFragment` destination. It should check that the detail request sent `wares_id` "21". It should also check that `tv_mall_details_head_title` reads "会计教材" and that `tv_mall_details_bottom_price` shows "59.00", the order price. It then taps `btn_mall_details_bottom_buy_now` and asserts the destination is `buyShoppDialog`. That last step catches the null group-buy crash.